The test cases for config, event quests and quests each carry their own copies of the same helpers: tapping a list row, reading the current message text, reading the status bar and loading the saved game status. The copies have already drifted apart; config builds its own 480x800 app system to load the status, while event quests pass none. The config tests should rely on a single shared version of these helpers, so a fix or change to one applies to every suite and the copies stop diverging.

Today ConfigTestCase defines sys(), which builds a fresh AppSystem over the Robolectric application at 480x800. savedStones() loads the status through GameDatabase.loadGameStatus with it. The class also defines tapRow, which taps the list's "pParts" entry at index i; bar(), which returns the scene's "pStatus"; and msg(), which returns the SceneBase message text or null. EventQuestTest has near-identical tapRow, msg and a static status(), and QuestCase has its own status(). The base GameTestCase is taking over these shared needs, and it now also imports DrawableList, DrawableParts, DrawableStatus, GameDatabase and GameStatus, so I can delete the local copies and let the config tests inherit them.

For savedStones I call status().getStone() rather than keep sys(). That removes the only caller of sys(), so it and the AppSystem import go. savedStones is static, so the shared status() has to be callable without an instance. I need to check that it is static in the base and that it doesn't rely on a launched view, since the stones may be read between launches. The DrawableStatus import becomes unused. DrawableList and DrawableParts still look needed by the list-reading code that stays, so I will check them before pruning.

Every subclass that calls tapRow, bar() or msg() must still compile against the inherited versions with the same signatures. A test should pin that seeding stones and then reading savedStones() returns the seeded value, and that existing config tests reading rows, the bar and messages behave as before.